Saving a player snapshot under a ".jpg" name, or under a name with no recognised extension, does not produce an image file the way ".jpeg" and ".png" names do. Any such name should still save a usable image: "jpg" (any case) as JPEG and everything else as PNG. The output stream should also be closed after the save.

Right now the image-saving method in RYVodPlayerDataModel takes the text after the last dot of filePath and picks a Bitmap.CompressFormat only when it equals "jpeg" or "png", ignoring case. Any other keyword, including the very common "jpg", leaves the format null, so the compress step cannot write a proper image. The FileOutputStream is opened inside the try and never closed, which leaks a descriptor on every save. It may also leave data unflushed.

I'll make PNG the default instead of null and treat "jpg" like "jpeg". That way the name without a dot, like "shot/c", also saves a PNG: lastIndexOf returns -1, so the keyword becomes the whole path. The existing "png" branch becomes redundant but is harmless. I'll close outWriter in a finally block with its own IOException catch, guarding against null. The test should check that b.jpg starts with the JPEG bytes FF D8 and that c starts with the PNG signature.